In the video and news list used for approve/reject actions, YouTube thumbnails show up on the wrong rows when the user scrolls. A row that now shows one item can display the thumbnail of the item it held before, and a late image load can overwrite a correct one. Thumbnail loaders also seem to pile up when rows are recycled before their thumbnail finishes. Each row should only ever show the thumbnail of the item it currently displays, and loaders should be released once a row moves on, so the list stays correct and light on resources.

Right now onBindViewHolder calls thumbnailView.initialize for every YouTube row, and the thumbnail loader arrives later in onInitializationSuccess. That callback captures news from the bind that started it, so it always calls setVideo with that item's getVideoPath. It has no way to know whether the holder has since been rebound to another item. With RecyclerView recycling, a fast scroll lets an old callback land on a view that now belongs to a different row. The loader is only released in onThumbnailLoaded, so a loader whose row was recycled before the image arrived is never released.

My fix is to have the holder remember the item it is currently bound to and the loader it currently owns. On every bind I store the new item and release any leftover loader from the previous bind. In onInitializationSuccess I compare the holder's current item with the captured one. If they differ, I release the loader at once and stop. Otherwise the holder takes ownership of the loader before calling setVideo. In onThumbnailLoaded I clear the holder's reference only if it still points to this loader, because a newer bind may already have replaced it. I compare items by reference, not by id. That is enough here, since a rebind always stores the list's object, and it avoids assuming the item has usable equals.

Glide may also still be loading an image into the same thumbnailView, probably from a previous non-YouTube bind. If it completes late, it would overwrite the YouTube thumbnail. So I clear Glide on that view before starting the YouTube path. I still need to check how non-YouTube rows handle the opposite case. Both new fields are private to the holder. No other file needs to change.

A test should bind a holder to item A and then to item B before A's initialization completes. It should check that A's loader is released without calling setVideo, and that B's thumbnail is the one requested. It should also check that rebinding releases a pending loader, and that a late onThumbnailLoaded does not clear a newer loader.